The Robolectric tests each carry their own copy of a helper that flattens a view hierarchy. The copies have different names and shapes. One test file also keeps an internal version that others may lean on. I want one shared helper so the tests stay consistent and are easier to maintain.

Today this test file declares an internal extension, View.tree(), right next to Activity.texts(). It returns the view itself and then, if the view is a ViewGroup, every child depth first. CheckoutTest, StartTest and CloudTest each define a private views(view) function that does the same walk. UpdateTest has its own private tree(v). The copies behave alike but differ in form, which invites drift. The shared Harness object already holds the common test plumbing, so I'm moving tree() there as a top-level internal extension with a short doc comment. That seems better than leaving it in this file and having the others import it from here, because then its home would be arbitrary.

Once it lives alongside Harness, this file drops its definition and its View and ViewGroup imports. Activity.texts() keeps calling tree() unchanged, since it is in the same package. In the other tests, views(x) becomes x.tree(). UpdateTest's View.texts() and described() call tree() on the receiver. The tests' own existing assertions are enough to confirm the traversal still matches.